The ishispage lookups in the social-insurance file standard add/edit form carry explicit (Boolean) casts. The custom-parameter getter already returns the type the caller asks for, so the casts are noise. Drop them so this form reads like the cleaned-up related plugins, without changing behaviour.

In beforeF7Select and propertyChanged, the form reads the "ishispage" custom parameter with getView().getFormShowParameter().getCustomParam(...) and casts the result to Boolean. On a history page the handler then returns early. The same cast pattern is being removed from the parent SinSurFileStdEdit for sinsur_file_id and relateFileIds, and from the export plugin and task for their cache reads. That removal only compiles because those getters are generic and infer the type from the assignment target. So the Boolean casts here are redundant and can go, with the local still declared as Boolean.

Behaviour stays the same. The null check and the unboxing in `ishispage != null && ishispage` remain, so a missing parameter still falls through to the normal filtering and property handling. A non-Boolean value would still fail at the assignment, only without an explicit cast at that spot. A test should confirm that history pages still skip F7 filtering and property-change handling, and that non-history pages, with the parameter missing or false, still run both.